The kids time-limits section of the detail card no longer builds against the current model and callback types. The config's map of per-app limits now goes by a different field name, the update callbacks now take the VeldaNix view model instead of the old family view model, and they expect a MutableState for the config. The card still shows how many limits are set, expands to list apps with their limits, and lets a parent edit a limit. It should keep doing all three without any change in behaviour.

Today the card's composable body reads the limits map from KidsConfig through a field called `limits`. It reads it twice: once to format the count string, and again when expanded, to pass the map into the app list. It also builds a `BooleanToggle` from the `expanded` holder and a `FilterUpdate` from the view model and `configState`. The view model is already cast to `VeldaNixViewModel`. `FilterUpdate` now declares its view model as `VeldaNixViewModel` and its state as `MutableState`. `SettingUpdate`, `ListUpdate` and `SetupAction` move to the same view model type. The config's per-app map is now called `timeLimits`.

The fix is to read `timeLimits` in both places and to cast the state holders to `app.choreographer.MutableState` before handing them to `BooleanToggle` and `FilterUpdate`. I use the fully qualified name, probably because the simple name `MutableState` isn't imported here or would clash. I could widen the constructors to accept `StateHolder`, but the callbacks write back into the state, so they need the mutable type. The objects passed in should already be mutable states, so the casts only narrow the static type. The remember logic stays as it is: the toggle is created only when nothing is remembered, and the update is rebuilt when `configState` or the view model changes.

Other readers of `limits` and other constructors of these callbacks probably need the same treatment, and I'll search for them. A test should check that the count string uses `timeLimits.size()`, that expanding shows the apps with their `timeLimits` entries, and that editing a limit goes through `FilterUpdate` variant 1 to `saveFilter` on the current config.